The Robolectric job tests repeat the same helpers in several places. ForumTest has its own recursive text finder. The publishing FormTest has another finder under a different name, along with its own tab switcher, a text-of-view reader and the web-page link trigger. The album-then-crop photo sequence is copied in full into both ForumTest and PublishDeviceTest. The copies have already drifted apart: one finder checks visibility and the other does not. These shared steps should live once in the common test base, so that every job test behaves the same and new tests do not copy them again.

At present AppTest provides the server reset, the Device, and a few basics like click and toast(). Everything beyond that has spread into subclasses. ForumTest defines a static find(View, String) that walks the view tree and matches a TextView's text. It does not check visibility. FormTest in the publish package has text(View, String), which does the same walk but also requires View.VISIBLE. FormTest also has a tab(int) that clicks main.findViewById(radioId) and waits 1500, a shown(Activity, int) that reads a TextView's text, and pageLink, which reaches into the WebView's MyBrowserAPI interface through reflection. ForumTest and PublishDeviceTest each carry the same long photo sequence: tap 从相册获取图片 in the dialog, feed back the ACTION_PICK result, write a small.jpg with ImageIO, then feed back the crop result.

The root problem is duplication, plus the drift it has already caused. My plan is to move one version of each helper up into AppTest. For the tree walk I am keeping the FormTest variant, the one that checks visibility. A hidden view whose text happens to match should never be tapped. I am naming it byText so it does not collide with the new text(Activity, int) reader, which takes over from shown. The visibility check makes ForumTest's row() slightly stricter. Rows in a visible list should be visible anyway, but I want to run the forum tests to confirm that.

The tab switcher moves up as tab(int). It uses the base click(radioId) instead of FormTest's main field, so that ForumTest can call it too. ForumTest used to wait 1000 after clicking rb_three, and the shared helper waits 1500. That only lengthens the simulated wait, which should be harmless. I also need to check that the base click resolves the id on the front screen, as FormTest's version did against main.

The photo flow becomes pickFromAlbum(Activity screen). It first calls tapInDialog, which finds the item in Device.dialog()'s decor view. It then asserts the item is non-null with assertNotNull before clicking, so a missing label fails with the label's text rather than a bare NPE. After that it sends the pick result, waits 200, writes the JPEG under external storage and sends the crop result. I am raising the final wait to 1500 so the upload and preview have time to settle. I considered putting this flow in FormTest, but ForumTest does not extend FormTest, so AppTest is the only common home.

Granting the storage permission stays a separate grant(String...) helper rather than going inside pickFromAlbum. Callers grant it at different points: before toMain in ForumTest, and just before the tap in PublishDeviceTest. Keeping it separate also lets a test leave it out on purpose to exercise the denied path. pageLink moves up unchanged except for proper imports.

There are knock-on edits. FormTest keeps a convenience byText(String) overload that searches the front screen, and clickText and row switch to it. ForumTest drops find and switches row to byText. Both test classes lose their now-unused imports, and call sites change from shown to text. Other tests that still call the old names need a look.

There is no production behaviour to test. The check is that ForumTest, PublishDeviceTest and the other FormTest subclasses still pass after the move. In particular, the publish-with-image paths should still show the picked image and send it with the form. tapInDialog should fail with a clear message when the action sheet lacks the label.